The pay API class no longer builds against the callback it hands results to. The shared result-callback contract now lives in the receive package as VipRepository, and its failure method is onFail. This class still imports VipRepository from app.receive and calls onFailure on the error paths. The build breaks, and failures on the pay and withdrawal screens never reach their listeners. The class should compile against the current callback and report every failure to the caller the same way it did before.

Every request method in AccountPayApi has two failure exits. One handles a bad status from the transport, the other a result the server marks as unsuccessful. Each exit posts a Runnable through ThreadUtils that checks the callback for null and then calls callback.onFailure, passing either the status or the result. The class imports VipRepository from app.receive. The callback type has moved to receive.VipRepository, and its failure method is now called onFail. So neither the import nor the method calls resolve.

The fix is narrow. I change the import to receive.VipRepository and rename each onFailure call to onFail. I keep the null check, the posted Runnable, and the argument each exit passes exactly as they are. I could add an adapter or keep a deprecated onFailure on the interface to cut the churn. The callers are moving anyway, though: WalletFragment, WithdrawFragment and PaymentFragment are switching to VipRepository.ResultCallback and overriding onFail. A second failure path would only leave two names for one event.

I need to hit all eight call sites across the four request methods. Missing one would probably still compile if a default onFailure lingered somewhere, and the failure would then be dropped without any sign. I should also search the other callers in the project for onFailure or ResponseCallback. A test should simulate both a transport error and an unsuccessful server result for each method. It should check that onFail runs once with the right argument, and that success never triggers it.